The sound and vibration switches on the notification settings screen work backwards. The server's IsNotSound and IsNotVibration flags mean "muted" when set to 1. The app treats 1 as "on". So a brand-new user, who is not muted on the server, sees both switches off. Turning a switch on in the app actually mutes that channel on the server. The switches need to show the real state after login and after a refresh, and toggling them should send the correct value, so that the screen and the server agree.

Today SettingNotificationViewModel copies the flags in two directions. It builds RequestNotificationSettingsData from the stored local setting. It also reads the server setting back into the local one. The comment in the builder describes the flags this way: notDisturbAll, notSound and notVibration send 1 for ON, and notMessageDisturb and notCallDisturb send 0 for ON. The code matches that comment. deviceOpenSound ON becomes notSound 1, and resetDeviceOpenSound and resetDeviceOpenShake write 1 when the switch is true. When settings are read back, deviceOpenSound is set to SwitchState.fromInt(setting?.isNotSound ?: 0), and shake works the same way. The flags are really "not sound" and "not vibration", though, so on the wire 0 means the sound or vibration is active. That makes sound and vibration behave like the message and call flags, not like do-not-disturb-all.

The fix is to give sound and vibration the same inverted mapping the message and call flags already use. That mapping has to be applied everywhere these two flags cross the boundary. The request builder needs it, so ON sends 0. Both reset functions need it, so true sends 0. The read-back path needs it, so isNotSound == 0 maps to 1. I keep the local model positive (ON means sound plays) and do the inverting only at the wire. I don't flip the local meaning, because the UI and the other local fields all assume ON means enabled. The applyLocal lambdas stay as they are. I update the polarity comment so it matches the new behavior.

There is one edge case. The old read-back used `?: 0` for a null setting. The new expression `if (setting?.isNotSound == 0) 1 else 0` treats a null setting as OFF, which is consistent with how message and call already handle null. LoginViewModel also maps isNotSound and isNotVibration into local settings at login, with the same wrong polarity. Its mapping and comment have to be inverted too. Otherwise the switches would show wrong right after login until a refresh. Other places that read these server flags probably need a look as well.

A test should use a new user whose server flags are 0. It should open the notification settings screen and check that both the sound and vibrate switches are checked. Then it should click the sound switch and wait until the server stores sound as 1, meaning muted. It should also check that vibration stays 0, so turning off one switch doesn't affect the other.